The date picker class used by the timing-task screens is called DatePicker2. The name says nothing about what the picker is for, and it reads like a leftover copy of something else. Anyone reading AddTimingControlActivity, AddTimingTaskActivity or their time-selection listeners has to open the class to learn that it is the timing-task picker, which offers either date and time or time of day only. I want the class renamed so its name states that purpose, with every user updated and behaviour left exactly as it is.

DatePicker2 extends DatePickerDialog and is documented as the date picker for timing tasks. It offers either date and time or time of day only, and it hands the picked time to its nested DateSelectCallback. AddTimingControlActivity holds two of these as startPicker and endPicker, each built with a listener and a begin and end timestamp. AddTimingTaskActivity holds one as datePicker. StartTimeSelectListener, EndTimeSelectListener and DateSelectHandler implement DatePicker2.DateSelectCallback. Nothing here needs new behaviour. The problem is only the name, which hides the purpose that the class comment already states.

I'll rename the class to TimingTaskDatePicker and rename its constructor to match. The DateSelectCallback interface stays nested inside it under the same name, with the same onDateSelected(long) method. I'm not turning the callback into a top-level type or changing the constructor's arguments. Either would widen a change that is meant to be purely cosmetic.

Once the class moves, every reference has to follow. That means the imports and field types in both activities, the constructor calls that build startPicker, endPicker and datePicker, and the implements clauses of the three listener classes. I'll still search the whole project for any other DatePicker2 usage, such as layouts or other screens, since the build fails on any reference I miss. There is no runtime behaviour to test. The check is that the project compiles and that no DatePicker2 reference remains. A quick manual pass on both screens should confirm that the single and repeat modes still open the same way.